The code that refers to the step-count metric of an activity summary uses the name `ActivitySummary$Metadata`, which does not resolve against the `Metadata` enum nested in `ActivitySummary`, so these files fail to build. They should compile again, with the steps-remaining calculation behaving exactly as before.

`stepsRemaining` reads the goal as an Integer from the `GoalModel` and the summary's `STEP_COUNT` metadata. It returns 0 when the summary has no step count, and otherwise the goal minus the steps. That result can be negative once the goal is passed. The logic is fine. The problem is that both the import and the call spell the enum as the top-level name `ActivitySummary$Metadata`. It is unclear why that form was used. `ActivitySummary` declares `Metadata` as a nested public enum, so the reference should be `ActivitySummary.Metadata`.

I could import the nested type and write `Metadata.STEP_COUNT`. I prefer qualifying it through the already-imported `ActivitySummary`. That keeps the origin of a generic name like `Metadata` obvious and matches what I'm doing in `ActivitySummaryLoader` and `ActivitySummaryQuery`. The stale import goes away.

I still need to confirm that `getMetadata(Metadata, Class)` exists on the class and returns null when the metric is absent. A test should cover both the missing-count case returning 0 and a plain goal-minus-steps result.